Several navigation targets in the app's target definitions still carry opaque names such as pm3, qm3, bn3, cn3, dn3, gn3, hn3 and mn3, with single-letter properties like k. Every call site that opens the calendar, calendar guide, period or pregnancy edit screens, pregnancy week page, report, report chart or symptoms screen has to be matched against doc comments to be understood. These targets should have names, and properties, that say what they open and carry, so navigation code reads clearly.

Each AppTarget subclass in this file is a small marker or data holder that MainActivity switches on with is-checks to choose a fragment. Some already have meaningful names, like BreastFeedingWeeklyTarget and BabyTrackerTarget. The ones I'm handling now still have names like pm3 or mn3, and their payloads are all called k. The doc comments already say what each one is: the calendar, the calendar guide, the period edit screen, the pregnancy edit screen, the pregnancy week page, the report, the report chart of one symptom, and the symptoms of a day. I'll name them after those, and give the payloads real names too: weekNumber for the pregnancy week, symptomType for the chart, and date for the symptoms day, which stays a nullable String where null means today. I'm keeping the structure as it is. Each target stays a separate plain class rather than being turned into objects or data classes, so constructor calls like CalendarTarget() and SymptomsTarget(null) keep working.

Kotlin won't accept a partial rename, so every import and use has to follow. That covers MainActivity's when-branches, including the "date" and "weeknumber" bundle keys that now read target.date and target.weekNumber, plus DashboardFragment, PeriodFragment and any other callers. Other opaque classes like rm3 and an3 stay for now. The check is a successful compile. Beyond that, a navigation test should confirm that SymptomsTarget still passes its date, and PregnancyWeeklyTarget its week number, into the bundle unchanged.